Group chat events from the room connection are still handed to the older GroupMessageManager. Meanwhile, sending, revoking and the callers waiting for the list of groups with new messages now use YWGroupMessageManager. The result is that send results, incoming messages and latest-message notices can miss the listeners that are waiting for them. Those sends or revokes never report back, and group lists can wait forever. Every group event should reach the one manager that owns group message state, so callbacks fire and the cached history stays consistent.

Right now GroupEventHandler forwards every message-related event to GroupMessageManager.instance. That covers incoming messages in onGroupMessage, the latest-SMS notice after a successful, non-empty group id list, and send results with all their fields. It also covers saving each page of history and the refresh that runs once paging finishes. The send path has moved, though. sendMessageCoroutine is now an extension on YWGroupMessageManager, and SendTransactionListener takes a YWGroupMessageManager. The revoke action registers in owner.pendingRevokes. So the pending send and revoke maps keyed by seqId, and groupIdCallbacks, all live on YWGroupMessageManager. The handler feeds a different singleton, so those entries are probably never resolved.

I want every call in the handler to target YWGroupMessageManager.instance. I could bridge the old manager to the new one instead, but that keeps two singletons and two caches alive for the same groups. Pointing the handler at one owner is simpler and removes the split. Two method names differ on the new class. The latest-SMS notice becomes onCheckGroupLatestSms. The documented contract there is that waiters are released only on a successful, non-empty check, and the handler already guards with code == 0 and groupIds.isNotEmpty(). The post-history refresh becomes moveCache(groupId). It stays inside the existing groupId > 0 check and the try/catch that calls logException(true). For the 1051005 case, where the server has no info on the group, the placeholder copy now sets maxMemberCount through booleanToInt(false) in place of getMaxMemberCount(false). I still need to check that this gives the same value as before, because a wrong member cap on a placeholder group would be hard to notice.

Other places in the project probably still call GroupMessageManager for these operations. Each one needs a look, since leaving any of them behind brings the split back. The import swap is mechanical, but I should confirm the old import really goes away and nothing else in the file relies on it.

Tests should pin down the routing. An incoming group message should reach YWGroupMessageManager. A send result for a registered seqId should remove its pendingSends entry and call the listener exactly once. A latest-SMS event with a nonzero code or an empty list should not release groupIdCallbacks, and a successful non-empty one should. History paging should save each page and request the next one only when nextSmsId > 0. After paging, moveCache should run only for a positive groupId, and an exception it throws should be logged and not propagated.